The shared constants carry misleading names. The value returned as the app's project id is called `sessionLimit`, and the list of playback route points handed to the area measurement screen is called `rightsItems`. Both should be named for what they actually hold, so readers stop misreading them.

In the Constants companion object, `sessionLimit` holds 37, and `getProjectId()` and `defaultProjectId()` return it. Nothing about it limits sessions, and the doc comment on those functions already says it is the project id a session starts with. Likewise, `rightsItems` is an ArrayList of TripWisePlaybackItem.Trip.Path, and its comment says it holds the route points passed to the area measurement screen. It has nothing to do with `rightsMap`, which holds subscription expiry. I am renaming them to `appProjectId` and `playbackPathPoints`. The value 37, the types and the accessor signatures stay as they are, so behaviour does not change.

Both are public vars, so every reference elsewhere has to move with them. That probably includes the playback screens that fill the path list and the area measurement screen that reads it, so I need to check those callers. Nearby playback activities are getting the same kind of naming cleanup. A compile across the project is the real check. A small test could confirm that `getProjectId()` and `defaultProjectId()` both still return 37.